When the build unpacks AARs, resource directories are handed to aapt even for libraries whose AndroidManifest.xml declares no package. Those resources end up with no matching entry in the package list built alongside them, so the resource set and the package set disagree. Only libraries that contribute a package should contribute resources. The AAR unpacking and the imports could also be tidied up while touching this code.

For each AAR, the code unzips it and then unzips classes.jar and anything under libs into classes. Two separate checks then run. If scope is "aars" and a res directory exists, "-S" and that path are added to the aapt arguments. Separately, the package attribute is read from AndroidManifest.xml with a regex, and if scope is "aars" and the match succeeds, the name is appended to packages. An AAR with a res directory but no package attribute therefore adds its resources without adding a package. That is plausible for libraries that declare their namespace outside the manifest.

The fix is to nest the res check inside the branch that already requires scope "aars" and a successful manifest.find(). Each -S then always comes with a package entry. The alternative is a fallback that guesses a package for manifests without one, but a guessed name would be worse than leaving the library's resources out. I still need to check how aapt and the packages string are used later in the file, to confirm that skipping these resources is acceptable and not just a different failure. While here, I'll drop the temporary jars list and unzip classes.jar and each libs entry directly. A null libs listing still falls back to an empty array. The explicit imports can collapse to wildcards.

A test should cover three cases. An AAR with res and a package attribute should add both -S and the package. One with res but no package attribute should add neither. One with a package attribute but no res directory should add only the package. A libs directory that is missing or empty should still unpack cleanly.